The crash reporting service no longer lines up with the pieces it depends on. The pending crash store, the crash log uploader, the diagnostic log model, the reclaim classifier and the app-wide injection object have all changed shape, so the service cannot be built and pending crashes never get reported. Java callers also cannot construct it with just an HTTP client. I want the service to work against the current versions of those pieces, keep its retry and cleanup behaviour, and be constructible from Java with only the HTTP client, so crash uploads run again.

Today CrashService takes an HttpClient plus two defaulted collaborators. It declares the diagnostic uploader as a BuildIdentityStore, which is unclear, while the default value is a CrashLogUploader. processPending takes a CrashRecordStore, reclaims timestamps, and walks pending records. Along the way it calls scheduleRetry with two arguments and, on an upload failure, recordUploadFailure with a retriable flag. sendReport calls ReclaimClassifier.classify directly. The exception path of the diagnostic log upload builds a CrashDiagnosticLog with contentType and sizeBytes. skipReason calls FireInject.isPrivacyConsentGiven directly.

The collaborators have moved on. CrashLogUploader no longer implements an uploader interface; writeActivations, removeActivationsBefore and resolveIdentity are plain members now. So the parameter has to be typed as CrashLogUploader itself, or removeActivationsBefore and resolveIdentity cannot be reached. The store callers use is PendingCrashStore. CrashEventFactory.runSync passes one and now calls new CrashService(http) with nothing else. That Java call only resolves if the Kotlin constructor exposes overloads for its defaults, so I'm marking the constructor with @JvmOverloads. I'm not adding a hand-written secondary constructor. CrashDiagnosticLog's fields are now mimeType and size, matching what CrashLogUploader fills in. ReclaimClassifier and FireInject are reached through INSTANCE for the classify and consent calls. FireInject.reviewPolicy is still accessed without INSTANCE in skipReason, and that probably needs a look to confirm it still compiles.

On the store, I'm folding recordUploadFailure into scheduleRetry, which takes a third argument for whether the failure is retriable. The two places that already call scheduleRetry pass false. The first is the pending_write_failed path, where the untouched raw record is rescheduled after updateRecord fails. The second is the diagnostic_log_pending path, where the event was accepted but the log still needs another upload. The upload-failure path keeps its current classification. Only http_400, http_413 and http_422 count as retriable. Everything else, including transport_exception, passes false, and a missing reason becomes upload_failed. The return value still gates the run: a false result returns a failed CrashReportResult with pending_write_failed. I'm keeping a single retry entry point rather than a separate failure method, because that is the shape the store now offers.

The edge cases I want to keep intact are these. A failed save before sending must still reschedule the raw record, not the attempt, and stop the run. An accepted event with a diagnostic log whose status is neither success nor unavailable must be kept with eventAccepted set. Otherwise the event is deleted, and activations are removed only when no other record shares the timestamp. CrashLogUploader now treats a reported success without an uploadId as failed, so more records may probably land on the diagnostic_log_pending path than before. The exception fallback must still report status failed with upload_exception, an application/zip type and size 0.

sendReport returning CrashReportResult("success") for classified events relies on the single-argument constructor that CrashReportResult now declares explicitly. The task runner and the delivery loop also move to the new names on their side, so the whole upload path has to be switched over at once.

A test should pin down the following. When updateRecord fails, scheduleRetry receives the raw record, pending_write_failed and false. An http_413 failure passes true, and a transport_exception passes false. A pending diagnostic log reschedules with eventAccepted true and false. A throwing log upload yields mimeType application/zip, size 0 and status failed. It should also check from Java that new CrashService(http) builds a working service.